When a network log call receives a primitive array, such as int[] or byte[], as one of its arguments, the logging code crashes with a ClassCastException. Logging should accept any array type and print its contents readably, without breaking the caller.

Two places in NetworkUtils build a log string from varargs objects. Each one checks getClass().isArray() and then casts straight to Object[] before calling Arrays.toString. That check is true for primitive arrays too, but the cast only holds for reference arrays. So an int[] or byte[] argument throws a ClassCastException inside what should be a harmless logging helper. Both sites share the bug, so I'll move the formatting into one private helper and call it from both.

Inside the helper, Object[] keeps the existing Arrays.toString path, so reference-array output does not change. For primitive arrays, I'd rather not write eight instanceof branches for the Arrays.toString overloads. Instead I wrap the array in a one-element Object[], call Arrays.deepToString, and strip the outer brackets. deepToString already dispatches to the right primitive overload. A test should log an int[] and a byte[], expect output like "[1, 2, 3]" with no exception, and confirm that a String[] prints as it did before.